ErrorState cannot be restored from a parcel. Its creator passes arguments named titleResId, messageResId, iconResId and actionTextResId, but the constructor takes titleRes, messageRes, iconRes and actionTextRes. It should restore the way the other feed states now do, through the shared UiModelCreator.

Today ErrorState's CREATOR builds the object with ParcelableCreator.create and reads four ints. The named arguments do not match the constructor parameters, so this creator cannot work as written. FeedWidgetsState had the same kind of mismatch: it used widgetsUiState and isGridWidget, but its fields are widgets and shouldShowSkeleton, and its CREATOR is now UiModelCreator(20). FeedFragmentState and CompletedUiModel are already being moved to UiModelCreator by kind. Patching the names in place would keep one more separate creator style alive. Pointing CREATOR at UiModelCreator(21) puts ErrorState's read logic next to the others, and drops the ParcelableCreator import from this file.

UiModelCreator then needs a kind 21 branch. That branch should read the four ints in the order writeToParcel writes them, which I still need to check. UiModelCreator is a Parcelable.Creator<Any?>, and CompletedUiModel needs an unchecked cast for that. I should check whether this assignment needs the same cast. A round-trip test should use four distinct values so that any swapped field order shows up.